In the picture-in-picture view's touch handling, the field that stores the distance between two fingers at ACTION_POINTER_DOWN is named as though it were a scale factor. Anyone reading the pinch-zoom code could think it holds a ratio and misuse it. An inline comment already has to explain that it is really a pixel spacing. I want the name to say what the value actually is, with no change in behaviour. While in the area, please also remove the pointless cast in the square measurement.

Right now `initialScale` is set from `calculateSpacing(event)` on ACTION_POINTER_DOWN. That makes it a finger distance in pixels, not a scale. The value is used in three ways. It gates the start of zoom: zoom only starts when it is above 10f. On move it is the divisor in `newSpacing / initialScale`, which gives the real scale factor. And `reset()` puts it back to 1.0f. The comment in the move branch exists only to make up for the bad name. Its own example, 100px to 150px giving 1.5, shows the field is a spacing.

I'll rename the field to `initialSpacing` everywhere it is used: the declaration, the pointer-down assignment and its threshold check, the divisor in the zoom math, and `reset()`. I'll update the comment so it names the new identifier. I'm not changing the field's type or its 1.0f default. The reset value isn't a real spacing, but any pinch writes a fresh one on ACTION_POINTER_DOWN before the divisor is used. Changing it would be a behaviour change, and I'm keeping this refactor pure. The field is private, so no other class can reference it. The "default 1f" comment above the declaration still fits the default.

In `onMeasure`, `View.resolveSizeAndState` already returns an int, so the `(int)` cast does nothing and can go. The result, including any state bits, is unchanged.

Tests should show the behaviour is identical. A pinch from 100px to 150px should still scale by 1.5 about the midpoint. A second finger landing within 10px should still not enter MODE_ZOOM. `reset()` should still leave the view in MODE_NONE with rotation zeroed.